Resource references across the app go through hand-kept holder classes such as AnimatorRes, DrawableRes, LayoutRes, StringRes and ViewIds instead of the generated R class. The quiz score flame animation and other screens should load their animators, drawables, layouts and view ids straight from R. This keeps references in step with the resource files and removes a layer that can drift.

Right now QuizScoreAnimationCallback inflates two AnimatorSets through AnimatorInflater.loadAnimator using AnimatorRes.animation_flame and AnimatorRes.animation_flame_text. It then targets them at binding.flameView and binding.tvFlame. The AnimatorRes holder only mirrors ids that aapt already generates, so any value it carries can fall out of step with the real resource table. The fix is to import com.valmerix.R and use R.animator.animation_flame and R.animator.animation_flame_text. The animators still load from testResultActivity.getBaseContext() and are still inflated fresh on each call. Keeping the holder and fixing its values would leave the duplication in place, so I drop the import and reference R directly.

The same move happens across the codebase. HomeTabSelectionListener switches to R.id and R.drawable, and RecommendedCourseActivity switches its click checks and view lookups to R.id and R.layout. The holder classes can probably go once nothing imports them, but I still need to check every user. A test should confirm that the flame animators inflate without a Resources.NotFoundException and that the AnimatorSet casts still hold.